In the Bluetooth manager event registry, removing one listener breaks event delivery for the others. Removing a global listener without a filter deregisters every Bluetooth event, even while other global listeners remain. Removing a per-object listener deregisters that object's events straight away. Its empty set also stays in place, so a listener added later for the same object is never registered and hears nothing. A listener that removes itself from inside its own event handler can also break delivery mid-loop. Removing one listener should leave every other listener, current or future, receiving its events.

Today the dispatch method walks globalListeners and then the per-UUID set from specificObjectListeners directly. A handler that removes itself, or adds another listener, changes the set while it is being iterated, which probably throws ConcurrentModificationException. Removal is worse. With a null filter, removeListenerFiltered deregisters deviceDiscovered, devicePaired, deviceUnpaired, deviceConnected and deviceDisconnected before it removes the listener, whoever is left. removeSpecificListenerFiltered deregisters all five names for the UUID on any removal and never drops the set from the map. The add path creates the set and registers only when the map entry is null, so after one removal that UUID is stuck with no registration.

For dispatch I will iterate over a fresh HashSet copy of each set, so handlers can add or remove listeners freely. For global removal, I remove the listener first and deregister only when the filter is null and globalListeners is then empty. For specific removal, I remove the listener, return early if the set still has members, and otherwise drop the map entry and then deregister the five names for the UUID. Dropping the entry is what lets the existing null check in the add path register again, and I will update its comment to say so. Adding a reference count would duplicate what the set size already tells me.

Removing a listener that was never added leaves the sets unchanged and must not deregister while others remain. The same pattern probably applies across the other event registries, which need the same fix. Tests should cover several cases. With two global listeners, removing one with a null filter keeps events reaching the other. Removing the last one deregisters everything. Removing the last per-object listener and then adding a new one for that UUID delivers events again. A handler that removes itself during dispatch causes no exception.